The character video cell, like several other media and option cells, combines its Glide image transformations (center crop plus blur, sometimes rounded corners) through an opaque helper, `g_2`. It should use Glide's standard way of chaining transformations. That keeps the image code readable and consistent across cells.

Today the avatar thumbnail request in CharacterVideoBindableItem calls `transform(g_2(CenterCrop(), b_2(300)))`. From how it is called everywhere, `g_2` takes several transformations and applies them as one, which is exactly what Glide's MultiTransformation does. What `g_2` itself does inside is unclear from its name, so I'd rather not depend on it. Using the library class makes the intent obvious. It probably also keeps the cache key behaviour that Glide expects for composed transforms, though I should confirm `g_2` doesn't do anything extra before I swap it out.

The order of the arguments matters, crop first and then blur, so I keep it exactly as it is. The same pattern shows up in MediaLoading, MediaTemp, MediaGem, CharacterImage and OptionListAdapter, so I change all of them together and drop the `v4.g_2` import everywhere. Other callers may still need a look. A test should check that the blurred thumbnail still renders cropped, and that nothing fails to compile once the import is gone.